The driver action bar still refers to the start-trip location-gate texts and the theme's success colour by their old lowercase names. Those shared declarations now use capitalised names, the usual Compose convention for constants. Other screens already import them that way. This file needs to follow so the project compiles, and so the bar keeps the same gate prompts and the same green "✓ Semua lengkap" label.

DriverActionBar imports startTripGateTexts from the ui.components package and success from ui.theme. It passes the first to rememberLocationGate together with onConfirm. It uses the second as the colour of the "✓ Semua lengkap" text. Those top-level declarations are moving to capitalised names, StartTripGateTexts and Success, matching Kotlin style for constant-like values. Other files, such as the trip-detail screen, already import the new spellings. Once the old names are gone, this file no longer compiles.

The fix is only a rename at the imports and the two use sites. The rememberLocationGate call keeps its form, and the Text keeps the same arguments apart from the colour reference. Adding deprecated lowercase aliases would avoid touching callers, but it leaves two names for one value, so I'd rather update every reference. Any remaining lowercase uses elsewhere in the project still need a look. The main check is that the build succeeds. A UI test could confirm the swipe-to-confirm location gate on the first pickup shows the same texts as before.